The currency readouts updated by the message handler show the wrong numbers. The board screen, the list screen with kind 60, the panel with coin, gem and ticket texts, and the item list panel all read the player's points, gold, money and honor fields. The other HUD and panel code, and the resource cost check, now read silver, gems and gold from different player fields. Whenever a refresh message arrives, these screens overwrite correct values with stale or unrelated ones. Every currency display should show the same silver, gems and gold the rest of the client uses.

Today each of these refresh handlers reads three player fields and writes them to the screen. The handlers cover the board screen, the kind 60 list screen, the coin, gem and ticket panel, and the item list panel. The fields are `money`, `gold` and `points`. Values above 1,000,000 go through `LayoutUtil.abbreviate` with divisor 1000 and suffix "k". The board screen picks `GameState.player` when the target is self-owned and the target otherwise. Kind 154 on the item list panel shows `honor` alone. The panels use a chain: `setTextAndStart` sets one view's text and returns a builder, and the next value is appended to that builder.

The problem is that the values the client actually keeps current live elsewhere. `GameState.resourceAmount` treats type 15 (silver) as `atkSpeedBonus` and type 16 (gems) as `critDmgBonus`. `HudPanel` and `ItemListPanel` build their initial texts from `atkSpeedBonus`, `critDmgBonus` and `critBonus`. When a panel is first built it shows the right numbers, but the first message refresh replaces them with whatever the old fields hold. The field names sound like combat stats, and it is unclear why they carry currencies. The cost check and the panel builders already rely on them, though, so I treat them as the source of truth.

The mapping has to match the cells the builders set up. `ItemListPanel` puts `atkSpeedBonus` in `statValueB`, `critDmgBonus` in `statValueC` and `critBonus` in `statValueD`, and `HudPanel` does the same for its ticket, gem and coin texts. So `money` becomes `critBonus`, `gold` becomes `critDmgBonus` and `points` becomes `atkSpeedBonus`, at every site, including the board screen's target branch. For kind 154 the panel builder labels the row as gold, so `honor` becomes `critBonus` and I update the comment to match.

I considered routing everything through `resourceAmount`. It only covers types 15 and 16, not the third currency, and it always reads `GameState.player`, so it cannot serve the board screen's non-self target. Reading the fields directly keeps each handler's shape unchanged. I am leaving the local names `points`, `gold` and `money` alone to keep the edit focused, even though they now describe the wrong currency. Renaming them is a separate cleanup.

Edge cases stay as they are. The comparison is a strict `> 1000000`, so exactly 1,000,000 still prints in full. The kind 154 branch uses `appendAndSet` with no abbreviation, so a large gold value prints every digit, exactly as the honor value did before. The setText chains keep their view order. I still need to search the rest of the project for other readers of `money`, `gold`, `points` and `honor` that mean currency, and check that whatever parses the player update writes the three currency amounts into these fields.

A test should give the player three distinct values in `atkSpeedBonus`, `critDmgBonus` and `critBonus`. After each refresh message it should check that every view shows the value its builder showed at construction. It should pin the threshold with 1,000,000 against 1,000,001, and confirm the board screen reads the target's fields when the target is not self-owned. It should also check that kind 154 shows `critBonus`.